Fragments build their view-model factories from several different ViewModelFactory classes and several CachedProvider wrappers that live in different packages. The same job is done in many ways. We want one shared view-model factory and one standard caching provider used everywhere, so the code is consistent and the duplicate helpers can go away.

Right now CreditRequestStep4IncomeFragment builds a SwitchingProvider, wraps it in CachedProvider.of from the caching package, and hands that to ViewModelFactory from app.livedata. Other fragments import look-alikes from lifecycleutils, common, livedata, and from caching, provider and scoping. One fragment already wraps its provider with dagger.internal.DoubleCheck.provider. That tells me DoubleCheck does the memoising job here, so I'm standardising on it rather than picking one of the home-grown CachedProvider copies to keep. For the factory, I'm using DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc.

In this fragment I only swap the two imports and the one construction line. ViewModelProvider still returns the same instance across configuration changes, and the existing comment stays true. I need to check that DaggerViewModelFactory accepts a javax Provider the way the old factories did, and that DoubleCheck gives the same one-time creation as CachedProvider. Every other fragment needs the factory swap, and all but the one already using DoubleCheck need the provider swap too, before the old classes can be deleted. A test should confirm that the view model is created once per ViewModelStore and survives recreation.